Several natal tests each repeat the same loop that saves a chart named "<text>命例" and marks it as a case with a case text, and some also attach a 反馈 comment. Collect this setup into a single shared way of creating the signed-in member's cases so the tests stay short, consistent, and easier to change.

Right now caseListRulesNameTheCasesEachLevelSees loops over "父母" and "兄弟". For each one it calls NatalAnswersTest.saveChart with text + "命例" and then posts edit_natal with isCase=1 and a caseText. memberUnlocksACaseWithAFreeView and memberExchangesPointsForACaseWhileHeHasEnough do almost the same thing, but they also send caseCommentContent of text + "宫应验" and keep the natalData ids. I'll put a package-visible static helper on NatalAnswersTest that takes the texts, does the save and post for each one, and returns the ids in order. The case-list test calls it and ignores the return value.

One thing changes: the case-list cases now carry a 反馈 comment they didn't have before. That test pins down which cases each level sees and where the seed case sits, which is decided by the 江老师 logins and the re-posted natal_id=1. So the extra comment probably doesn't matter. I still need to check that caseFromTheCaseListTakesAComment works when the other cases already have comments.